Tapping "switch server" in the settings window shows the loading overlay and asks the login server for the server list. When the server answers with any state other than success, the overlay is never hidden and no message appears, so the screen stays blocked. The wanted behaviour: on a refused list, hide the loading view, open no server list, show the server's error message, and leave the player on the settings window.

In openSwitchServer, SettingWindow calls showLoading and waits for protocol 2. The outer check tests stateCode == 1, and only inside it is hideLoading called. Inside that is a second, redundant check of stateCode == 1, whose else branch holds the toast. That else branch can never run. So any non-success reply skips both the hide and the toast, and the overlay stays up. The cause is the doubled condition.

The fix is to call hideLoading once, as soon as the protocol 2 reply arrives, and then make one branch: success pushes a ServerListWindow, anything else shows command.errorMessage through animToast. I also need to update the method comment, which today says the overlay is hidden only on state 1. I don't want to add a separate hide in each branch, because the overlay must go away in every case and a single call covers that. The case falls through into an empty default, which is harmless.

In AccountTest I'll add a check between the existing steps. It reloads the fake login server with a script whose ServerList reply carries state 0, clears the received log, and taps btn_switch_server from the toolbar's SettingWindow. Then it pumps until "login 2" has been received and isLoading is false. It asserts that the request was made, that the loading view is hidden, and that the current window is still the SettingWindow. To keep that possible, I'll pull the guest reply script into a local variable so the server can be restored afterwards and the later steps see the same setup. I won't assert the toast text, because it is harder to observe from the test.